The recovery-probe callback and the classes around it are hard to follow because their names do not match their values. The first long it carries is called a page token but is passed where other code expects the recovery id, and the second long is called a navigation id but is the actual page token. There are also leftover names like obj, stringBuilder2, longValue and an unused local. Anyone reading the stale-result checks can easily mix up the two ids. The names should say what each value is, with no change in behaviour.

Right now RecoveryProbeCallback stores two longs named pageToken and navigationId. It passes them, with the holder between them, to isCurrentPageToken, checkPostRecoveryUrlTransfer, isPageNamed, MainActivityCallable, KernelRestoreAction and VisualStateRetryAction. It also passes pageToken alone as the second argument of verifyRecoveryResult. That last call gives the mislabel away. RecoveryRetryTask already holds a field called recoveryId, and the value handed to verifyRecoveryResult is probably the recovery round's id, not a page token. So the first long is the recovery id, and the slot after the holder is the real page token. The names were shifted by one meaning, and the comment "page token, holder or navigation" repeats that confusion.

I will not reorder any arguments. I will rename the fields and constructor parameters so the first long is recoveryId and the second is pageToken. Every call keeps exactly the same positional order, so each method still gets the same value in the same slot. The alternative would be to keep the old names and add comments, or to reorder the parameters to some new layout. Comments would not stop the next reader from misreading a field named pageToken. Reordering would touch every constructor call site in MainActivity and risk silently swapping two longs, which the compiler cannot catch. A pure rename keeps the risk near zero.

While I am in invoke, I will tidy the other unclear names. The parameter obj and local result become result and json. stringBuilder2 and stringBuilder3 each become a block-local stringBuilder, which is fine because they sit in separate if blocks. longValue becomes delayMs, which matches the log text "delayMs=" and the value passed to postReloadRequest. The local int i = MainActivity.DEFAULT_MODE is never used, so I will drop it. It is only a static field read on a class that is already in use here, so dropping it should change nothing.

The same shift exists in sibling classes, and they have to stay consistent or the confusion just moves. RecoveryTimeoutTask and VisualStateRetryAction get the identical pageToken→recoveryId and navigationId→pageToken rename, and they lose their unused i as well. RecoveryRetryTask has vague fields: packageKey, source, forceRefresh, flagI, flagJ and delayMs. These line up positionally with reason, pageName, forceReload, clearState, notifyUser and recoveryStartedAt, the same order every other recovery class uses. So I rename them to match. The last one matters most, because a field named delayMs that actually holds a start timestamp invites a bad edit. KernelRestoreAction and MainActivityCallable receive the same (recoveryId, holder, pageToken) triple, and their own parameter names still need a look. The MainActivity methods' parameter names should be checked too, so the labels agree end to end.

There are a few edge cases to watch. In RecoveryProbeCallback the early return on a stale token must still come before the handled flag is read or set. Both paths that settle the round must still set handled or remove timeoutTask: the URL-transfer path sets the flag and removes the task, and the normal path removes the task before the isPageNamed check. The rename must not disturb that ordering. Only names change, and every conditional, string literal such as "blank_url_after_recovery:", and the 768 flag passed to postReloadRequest must stay as they are.

A test should pin down that behaviour is unchanged. A callback built with a recovery id and page token that are no longer current should return without touching handled. A probe that finds a URL transfer should set handled and cancel the timeout. A non-JSON result should reach verifyRecoveryResult with the same recovery id that was given to the constructor's first long and with an "invalid_js_probe_after_recovery:" reason. That last check is what would catch an accidental swap of the two longs.